The chart's x-axis label formatting decides between hour:minute and month/day by comparing dataType with the bare numbers 0 and 1. The same numeric price-type codes appear elsewhere, for example the presenter's month case. Readers can't tell which period each number means, and the codes can drift apart. The period checks should be named and shared.

In LineChartManager, two x-axis value formatters each check whether dataType is 0 or 1. If it is, they format the timestamp with DateFormatUtils.formatDateHourMin, and otherwise with formatDateMonthDay. The first formatter rounds the value and bounds-checks the index on both sides. The second checks only that value is below xValues.length and then casts it. The formatting split itself is fine. The problem is that 0 and 1 are magic numbers standing for the hour and day price periods. The presenter's switch uses a bare 3 for month in the same way. I'll point both formatters at the named constants PRICE_TYPE_HOUR and PRICE_TYPE_DAY in CoinRankDetailContract, which the presenter's month case also uses. That way one contract owns the mapping.

This should not change behaviour, provided those constants really equal 0 and 1. I'll confirm that against the contract before relying on it. I'm not touching the one-sided bound in the second formatter; that stays a separate concern. A test should check that hour and day types give hour:minute labels and that the other types give month/day labels.